The string response callback in our http package is written against short, unclear OkGo and OkHttp type names (a, ab, com.lzy.okgo.c.c), so it won't build against the readable library API the rest of the http code now uses. It should extend the library's named callback base and keep returning the body as a string.

Right now StringResponseConverter extends com.lzy.okgo.b.a<String>. It overrides a method called a(ab response), which just hands off to its own convertResponse. That method calls b(response) on a com.lzy.okgo.c.c instance and then closes the response. These names are unclear and don't match the API that other new http classes rely on. BaseCallback, for example, extends AbsCallback and calls StringConvert.convertResponse with okhttp3.Response. So I'll move this class onto AbsCallback<String>, hold a StringConvert, and take okhttp3.Response.

In the library's named API, convertResponse is probably the abstract method itself. If so, the separate a() bridge goes away and convertResponse becomes the override. I'll keep the behaviour the same: read the body as a string, close the response, return the string.

Subclasses stay abstract. They still need a look for any references to the old signatures. A test should check that a response body comes back unchanged as a String and that the response gets closed.